ProtoSettings still sits on a private message layer (its own encoder base class, output writer, input reader, defaults holder and lock holder) instead of the standard protobuf nano runtime. It cannot be passed to code that expects a nano message, it cannot be mixed with sibling messages that are being moved to the nano runtime, and we keep maintaining a parallel copy of size computation and wire handling. ProtoSettings should be a normal nano message. Its wire format, default values and field behaviour must stay exactly the same, so existing serialized data still round-trips.

Right now ProtoSettings extends RequestEncoder. It overrides computeSize, mergeFrom(InputReader) and writeTo(ProtoOutput), and it declares ParseException and WriteException. Static sizing goes through ProtoOutput: computeInt32Size, computeEnumSize, computeMessageSize, computeInt64Size, computeTagSize and computeLengthSize. The empty bytes default comes from FieldDefaults.EMPTY_BYTES. Inside mergeFrom, the lazily built shared AliasItem array is guarded by LockHolder.LOCK. When mergeFrom creates a nested Metadata, LocationEntry or AliasEntry, it also sets that object's cachedSize to -1 by hand.

The sibling messages this class refers to (ProtoRecord, ConfigMessage, ExtendedMessage and others) are moving to MessageNano now. ProtoSettings has to move with them. Its nested fields are passed to the size helpers and to writeMessage, and those calls will soon expect nano messages. Keeping one class on the old base would leave a mixed hierarchy that does not compile. So this is not a redesign. I map each old runtime piece onto its nano equivalent.

The base becomes MessageNano, and the three overrides become computeSerializedSize, mergeFrom(CodedInputByteBufferNano) returning MessageNano, and writeTo(CodedOutputByteBufferNano). Both read and write now throw IOException. Each ProtoOutput size call maps to the CodedOutputByteBufferNano method of the same name. The exception is computeLengthSize: the bytes fields 15, 16 and 19 compute tag size, length-prefix size and payload length separately and feed them to SizeSum.of, so the length prefix becomes computeRawVarint32Size(value.length). I could fold those three into computeBytesSize, but I keep the SizeSum.of shape. That way the arithmetic stays visibly unchanged, and this change stays a runtime swap rather than a rewrite. FieldDefaults.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES in the constructor/clear path, in the size method and in writeTo. LockHolder.LOCK becomes InternalNano.LAZY_INIT_LOCK, matching what the siblings use for their emptyArray caches.

The manual cachedSize = -1 writes on the nested messages go. My understanding is that the nano base keeps its own cachedSize field, which starts out meaning "not computed". Those assignments would be redundant at best, and they may not even compile against a field the base class owns. I still need to confirm that Metadata, LocationEntry and AliasEntry all extend MessageNano after the sibling changes. Otherwise computeMessageSize and the nested mergeMessage calls will not type-check.

There are some edge cases. The bytes fields are skipped when they equal the empty default, and that check uses Arrays.equals, which compares content. Swapping in a different empty-array constant therefore does not change which fields are written: an empty array from any source is still omitted. The zero checks on the int, enum and long fields and the null checks on the message fields stay untouched. The double-checked init of AliasItem.items still runs under a single lock, now the shared nano one, so it cannot race with other classes that lazily build arrays under that same lock. Callers that caught ParseException or WriteException around this class will need to catch IOException instead, so I have to look through the call sites.

For tests, I want a fully populated ProtoSettings to serialize and parse back with identical fields, including the three bytes fields and the nested Metadata, LocationEntry and AliasEntry. computeSerializedSize must equal the number of bytes writeTo actually produces. A freshly constructed message must serialize to zero bytes. Bytes fields set to an empty array must not appear on the wire. Finally, bytes written by the old encoder should parse into the same values, so any stored data stays readable.